The sync request builders and response handlers throw CustomException with bare numeric codes: 5016 for an expired session, 5007 for a server-reported failure, 5001 for unexpected errors. These magic numbers are hard to read and can drift between classes. They should be replaced with shared, named error codes.

In ApplicationAssignmentResponseHandler, when the response is not a success, I read the server "message". An exact match on "Invalid sessiontoken" or "Session expired" throws 5016. Any other message throws 5007. Any unexpected exception is logged and rethrown as 5001. The same literals are repeated in the other sync handlers, and 5001 in the builders. Callers probably branch on these values, so a typo in any one class would quietly break expiry handling. I'm putting them into IErrorConstant in the util package as OAUTH_EXPIRED, STATUS_FAILURE and ERROR. I'm choosing shared constants over a helper that builds the exception, because that keeps each throw site readable and leaves the control flow alone.

The numeric values must stay 5016, 5007 and 5001 so caller behavior does not change. I also need to check any code that compares against the raw numbers, which probably belongs in the remaining files of this change. Each file also needs the new import. A test should confirm that each message path still produces the same code as before.